The click listeners and handler that belong to the challenge screen are hard to read. The back-reference to the fragment is called `outer`, locals carry a `loc` prefix, and intent flags are written as the raw hex `0x20000000`. I want readable names and the named Android flag, with behaviour unchanged.

In GiftClickListener the back-reference to ChallengeFragment is a field called `outer`. The click builds an Intent named `locIntent`, sets flags to the literal 0x20000000, puts the first game's id under "id", targets ChallengeGift, and starts it through `outer.context`. Both the name and the literal hide intent. 0x20000000 is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the named constant gives the same runtime behaviour. I rename the field and constructor parameter to `fragment` and the local to `intent`.

The guard stays exactly as it is: a non-empty games list, and a first game whose id is not "". The same pattern appears in RankClickListener, ChallengeDetailsClickListener, ChallengeActionListener and ChallengeMessageHandler, so I rename them together to keep things consistent. Nothing outside this package can read `outer`, because the field is package-private. That is probably true, but I still need to check. No new test is required. A test could confirm that a click with a valid game id starts ChallengeGift with the "id" extra and SINGLE_TOP, and that nothing starts when the list is empty or the id is blank.